The northbound list screen still uses the older QuoteAdapter and the old temp-list loader. Meanwhile the other market list fragments (market index, industry overview, northbound quota, market rank) now share the watchlist-style adapter and the common code-load task. Bring the northbound fragment into line with them, so its rows behave and load like the other quote lists and the old adapter path is no longer needed here.

Right now NorthboundFragment builds a QuoteAdapter from codes, resultMap and contentFrame. When codes come back, it starts a BaseSortableFragment.TempListTask over QuoteHelper.getTempListWithScreenCache(listView, codes). The sibling fragments are moving to WatchlistListAdapter built with (codes, resultMap, chartMap). MarketRankFragment is also moving from its ScreenCacheThread to CodeLoadTask, fed by the same screen-cache list. If this fragment keeps the old pieces, it renders rows differently and keeps a dependency on a loader and adapter that the rest of the screens are leaving behind.

I'll change the adapter field's type and the import. I'll construct the adapter with chartMap in place of contentFrame, and start CodeLoadTask in the same branch, after structureDataForSort(codes). The if branch itself stays the same: the empty-result path still only hides loading. chartMap is probably inherited from the sortable base class, as the other fragments use it without declaring it, but that still needs a look, and so do any adapter-specific calls elsewhere in this file. A test should check that a populated code list fills the list through the new task, that sorting still orders the rows correctly, and that an empty result still clears the loading state.